The map screen's overlay state is tracked under names that say nothing about what they track. The tectonic plate overlay is driven by a flag called isFullscreen and the volcano overlay by one called isDetailsOpen. The loaded KML layers are held in fields named loaderA and loaderB, and the toggle icon constants are named mag_icon_* and time_icon_*. Anyone reading or changing the overlay code has to rely on comments to learn which name means plates and which means volcanoes. The names should describe the plate and volcano overlays they control. What the app does must not change.

Right now the map fragment keeps two KmlLayer fields, loaderA and loaderB. Its resume path picks the plate and volcano toggle icons from AppConfig.isFullscreen and AppConfig.isDetailsOpen, using DrawableIds.mag_icon_on/off and time_icon_on/off. Those constants already point at plate_icon and volcano_icon drawables, so the names were wrong and the behaviour was not. The main activity's toggle handlers even carry comments saying that isFullscreen is the plate flag, which shows how misleading the name is. I'll rename the fields to platesLayer and volcanoesLayer, the flags to isPlatesOverlayShown and isVolcanoOverlayShown, and the drawable constants to plate_icon_* and volcano_icon_*. Renaming beats adding more comments, because the comments drift and every reader still has to map A/B to plates and volcanoes.

This is a pure rename across several files. The fields are package-visible, and the main activity reads and nulls them in its toggle and cleanup code. The flags are public statics in AppConfig, and EqMapFragment's updateLoader reads the plate flag. The robolectric test sets the flags and asserts the drawable ids. All of these have to move together or the build breaks. I'll search the rest of the project for leftover uses, and probably check that nothing persists these flags under a key built from the old names.

The teardown block keeps its current shape. One try wraps both releases and swallows IllegalArgumentException, so a throw while releasing the plates layer skips releasing the volcanoes layer. I'll only update the comment to the new names. The existing icon test should keep asserting that plates-on and volcanoes-off give plate_icon_on and volcano_icon_off, which confirms the rename kept the resource mapping the same.